In the feed scroll helper, `scrollToClampedPosition` and the public `scrollToNeighbor` take a parameter typed as `RecyclerView.h_2`. That type name is unclear, and callers holding a normal RecyclerView adapter cannot pass it cleanly. Both methods should accept the standard adapter type so that feed scrolling code compiles and reads naturally.

Today `scrollToNeighbor` and the private `scrollToClampedPosition` declare a `state` parameter of type `RecyclerView.h_2`. It is unclear what that nested type is meant to be. Neighbouring code works with the standard androidx types: `SubmissionAdapter` extends `RecyclerView.Adapter`, and `SubredditFragment2` uses `ViewModelProviders` and `Observer`. The odd type stands out against that and probably blocks callers that hold an adapter.

The fix is to declare `state` as `RecyclerView.Adapter` in both signatures. I want to do this without reshaping the methods, so the parameter name stays and only the type changes. `scrollToNeighbor` still returns early when the recycler view, `state` or the layout manager is null. `scrollToClampedPosition` still raises a negative position to 0. I still need to check how each body uses `state`. The upper clamp probably reads an item count, and that call has to resolve on an adapter (`getItemCount`). Every caller also needs a look, to confirm it passes an adapter. A test should cover positions below zero and past the end for clamping, and null arguments for the early return.